MetadataUtils is hard to read because many of its local variables have meaningless numbered or misleading names. Examples include annotation1 through annotation6 and anno1, which are reused for different annotation types. fkAnno holds a MappingField, an array of fields is called id, parentFieldName holds the root-id field name, and fullNumberFieldName holds a separator. Anyone reading the metadata lookups has to trace types to work out what each variable holds. I want these locals renamed so each name says what it contains. The class's behaviour and public methods must stay exactly the same.

The class pulls metadata off entities, fields and methods through annotations. Most methods look up several annotation types one after another and keep each result in a local. The names of those locals were never cleaned up. The Spring lookup stores into annotation1. The Ibatis namespace lookup uses annotation1 too. In the findBy, findExistBy and deleteBy field collectors, annotation1 is a UniqueField, and in findExistBy and deleteBy annotation2 is the model Field annotation. The OQL resolution method runs through annotation1 to annotation6, which are ObjectQueryMethod, ObjectListQueryMethod, CountQueryMethod, ExistQueryMethod, DeleteMethod and UpdateMethod.

Some names are actively wrong rather than just vague. In getTableName and getColumnName, a MappingField is called fkAnno, which suggests ForeignKeyField, and the deleteBy collector does use a real fkAnno for ForeignKeyField. The id-field lookup keeps the declared fields in an array named id, so the loop reads "id".equals(id[i].getName()). The root-id accessor stores rootIdField() in parentFieldName, which is probably copied from the parent-field accessor. The separator accessor returns numberSeperator() through a variable called fullNumberFieldName. These are the spots where a reader is most likely to misread the logic.

My approach is a pure local rename, one name per annotation type and used the same way everywhere. KeyField becomes keyAnno, UniqueField becomes uniqueAnno, and the model Field annotation becomes fieldAnno. MappingField becomes mappingAnno and TreeEntity becomes treeAnno. Spring and Ibatis become springAnno and ibatisAnno. The six query-method annotations become objectQueryAnno, objectListQueryAnno, countQueryAnno, existQueryAnno, deleteAnno and updateAnno. The array becomes fields, the root-id name becomes rootIdFieldName, and the separator becomes separator. The variables named annotation, which hold whatever master or KeyField lookup each method starts with, stay as they are. I also leave the existing fkAnno that really is a ForeignKeyField unchanged. I could have pulled the repeated oql/oqlRef fallback into a helper, but that changes structure. This task is about readability with no risk, so I keep the control flow identical.

Scoping is the one thing to check. In the comment and column lookups, each anno1 lives inside its own if block, so giving them distinct names causes no collision. In the collectors, uniqueAnno is declared before the if chain and assigned inside the else-if condition. That assignment pattern has to stay intact, with only the name changing. In the id-field lookup, I need to confirm that renaming the array to fields does not shadow anything visible at that point. The loop variable field appears in an earlier loop, and the enclosing method probably has no other local or parameter named fields, but that is worth confirming when compiling. The same check applies to separator and rootIdFieldName.

Only method-local names change, so no caller, signature, annotation or other file needs to move. No string literals change either, including "rootId", "!", "id" and the annotation attribute names. The rename affects nothing outside each method body.

For verification, a successful compile is the main check. After that, the existing tests that exercise column and table name resolution, comment lookup, the id field, the tree root-id field and separator, and OQL resolution from each query-method annotation should pass unchanged. If coverage is thin, I would pin down a few cases. A MappingField column should resolve through its mapping target. The separator should default to "!" when blank. The collectors should still include a field through its UniqueField findBy, findExistBy or deleteBy flag.